The member screen relies on bare literals in several places: the request code it uses to open the vouchers and profile screens, the tab number it posts with "change_tab" after sign-out, and the cache names for category data and the chain store code. The same values are retyped in other fragments, so one can drift from another without any warning, which would break result handling, tab switching or cache lookups. These values should come from a single shared definition used everywhere, while the app behaves exactly as it does today.

MemberFragment currently hardcodes its values. It opens MyVouchersActivity and MyProfileActivity with startActivityForResult using 1001. A comment there says the result goes to the host activity and that it uses the same request code as the profile screen. After a successful sign-out, in two separate paths, it calls User.userSignOut and then posts the integer 2 on EventBus under the "change_tab" tag. When it looks up the shop, it opens PoorPerformanceDataSave with the name "category", reads the "category" key as a Category, and compares each mall's summary with the cached "chain_store_code" value from SharePreManager. None of these values is tied to the code that consumes it. The host activity checks the request code, the "change_tab" subscriber interprets the tab integer, and some other code writes the cache entries.

This is a problem because VoucherFragment, NewsFragment, MallFragment and HomeFragment repeat the same strings and tab numbers. HomeFragment, for example, posts 3 for the member tab. A typo or a renumbered tab would compile without complaint and then fail quietly: a result would be ignored, the wrong tab would open, or a cache read would return null. In this fragment a null cache read leads straight to the !! on data?.mall. So I am moving to named values. Request codes and cache keys go to Config, as FUNC_MAIN_PAGE, CATEGORY and CHAIN_STORE_CODE. Tab indices go to MainActivity, as TAB_HOME, because MainActivity owns the tabs and holds the "change_tab" subscriber. I prefer this to a private companion object in each fragment, because per-file constants would just copy the duplication and could drift apart again.

The hard constraint is that nothing observable changes. Config.FUNC_MAIN_PAGE has to be whatever the host activity checks in onActivityResult, and both call sites have to keep sharing it, as the comment describes. MainActivity.TAB_HOME has to equal the 2 posted today, even though the name says "home". I need to confirm that 2 really is the tab the subscriber treats as home after sign-out, not rename something I have misread. Config.CATEGORY must equal "category" for both the store name and the key. CHAIN_STORE_CODE must equal "chain_store_code", or reads in every fragment will miss data written under the old name. I also need to find the code that writes those entries and move it to the same constants. The "change_tab" tag itself stays a literal here, so it still has to match the subscriber's tag exactly.

Other files need the same treatment at once, so that no mix of literals and constants remains. That covers the tab posts and cache keys in HomeFragment, VoucherFragment, NewsFragment and MallFragment. It also covers the chain store code comparisons in NewsFragment, the sign-in bundle keys in HomeFragment, and the voucher intent extras. I will also check the receiving side of each: where the request code is matched, where the tab is switched, and where the extras and bundle keys are read.

A test should pin each constant to the literal it replaces: 1001 for the request code, 2 and 3 for the home and member tabs, and "category" and "chain_store_code" for the cache names. That way a later change to any of them fails loudly. Beyond that, a sign-out flow check should confirm that the posted tab lands on the same screen as before, and opening the profile or the vouchers screen should still trigger the host's result handling.